The identity card upload screen uses names that say something other than what the code does. The camera path is named as if it were about a "phone", though it is about taking a photo. The variables holding the portrait and emblem upload names are called "suffix", though they hold whole file names. This misleads anyone who reads or changes the upload and permission flow. I want these names to say plainly what they refer to, with no change at all to behaviour, request codes or the data sent to the server.

The activity defines two request codes in its companion object. TAKE_PHONE is 22 and CHOOSE_PHOTO is 23. The comment above them says they are shared between permission requests and activity results. When the upload dialog's onclickTackAPhone fires, the code calls takePhone. That function asks for CAMERA with code 22 when the permission is not yet granted. openAlbum calls choosePhone, which asks for WRITE_EXTERNAL_STORAGE with code 23 or else goes on to the album. onRequestPermissionsResult sends each code back to the matching function when the grant succeeds. "Phone" here is a misspelling of "photo", and it sits right next to a correctly spelled CHOOSE_PHOTO. Anyone who searches for the photo flow would miss half of it.

In submitIdentityInfo, suffixPortrait and suffixEmblem start as the full name of filePortrait and fileEmblem. When a name does not end in ".jpg", the code appends that extension. The result is then prefixed with the user token and used twice: once as the "file" part name, and once as the "filename" field. Calling these values "suffix" suggests they hold only an extension. In fact they hold the whole file name that goes to the server. I will rename them to describe that, for example as the portrait and emblem file names.

This is a pure rename, so the approach is simple. I rename the constant, the two private functions and the two locals, and update every reference in the file. That covers the dialog listener, the permission callback and the multipart building. The constant keeps the value 22, so any flow that depends on the number is untouched. The comment says CHOOSE_PHOTO is matched in both callbacks. Even so, I still need to check onActivityResult and anything else in the file for references to the old constant name, so the build does not break.

The dialog's onclickTackAPhone has the same kind of misspelling. I considered renaming it as well. It belongs to the IdentityCardUploadDialog interface in another file, though, and changing it would widen this change. I leave it for a separate pass.

There are a few things I deliberately do not touch. I could pull the repeated token-plus-file-name string into one local, but that would mix a refactor into a rename. I also notice that takePhone does nothing further once the camera permission is already held. That is a separate behaviour question and does not belong in a naming change. The null case also stays as it is. If a file is null, the name stays null and is interpolated into the string exactly as before.

This fits a broader naming cleanup. Other screens probably get similar treatment, such as the splash screen's launch helper and the magic numbers in the chart helper. Here, though, nothing outside the activity needs to change.

A test should pin down that nothing observable moves. The camera permission request still uses code 22, and the album request still uses 23. A granted result for each code still reaches the same path. For the upload, a token "t" with file "x.jpg" must still produce "tx.jpg" as both the part name and the "filename" field. A file named without the extension must still get ".jpg" appended before the token is prefixed.